In the add-group and change-group-property handlers, the variable that holds the second token of the procedure's result is named as if it were a group name. It is actually the name of a cursor to fetch. The misleading name invites misuse, so it should be renamed to describe a cursor.

In NGOAddGroup, the stored procedure returns a delimited string. The code reads the first token as a status. If a second token exists, it trims it into groupName and immediately runs "Fetch All In" with that value in double quotes, before commit or rollback. The existing comments already say this value is a cursor name. The variable is never used as a group name, so calling it groupName is wrong. Someone could easily reach for it when writing group data to the output. NGOChangeGroupProperty has the same pattern under the name GroupName, which also breaks the usual lower-camel style.

I am renaming the variable to cursorName in both files rather than adding a comment. The code itself should say what the value is. Behaviour does not change: the initial empty string, the quoting that keeps case, and the fetch before the transaction ends all stay as they are. I should probably check the rest of each method for other uses of the old names. No new test is needed beyond confirming that the existing add and change paths still fetch their rows.